The restaurant detail screen's info tab misbehaves when more than one restaurant screen exists, or when Android recreates the tab. Every info tab shares whichever screen binding was handed over last, so the visibility handling and touch handling can act on the wrong screen. A tab the system rebuilds never gets a binding of its own. A network failure that arrives after the user has left can crash the app. The break-time line also shows whenever a start time exists, even with no end time. Each tab should act on its own screen, and late failures should be ignored quietly.

Right now RestInfoFragment keeps the activity's ActivityRestBinding in a static field. newInstance writes to it on every call. So every instance reads whichever binding was stored last, and setUserVisibleHint and the touch listener use it. With two restaurant screens on the back stack, the older screen's info tab drives the newer screen's pager. A fragment the framework restores without calling newInstance sees a binding from some other screen, or nothing at all. The static field also keeps a dead activity's binding alive after that screen is gone.

I'm making rest an instance field. newInstance will set it on the new fragment, not on the class. That matters because the pager can call setUserVisibleHint before onCreateView has run, so the binding has to be present from construction. For recreated fragments, onCreateView will look it up from the container with DataBindingUtil.findBinding. The container is the pager inside the activity layout, so this should find the enclosing ActivityRestBinding. It is also the screen that actually hosts the view, which makes it the better source once a view exists. Another option would be to read the binding from getActivity() and cast. But that ties the fragment to RestActivity's internals, and the container lookup keeps it local. One caveat: if the container is null, or isn't under that binding, the lookup probably returns null and overwrites what newInstance set. That still needs a look. RestCouponFragment and RestReviewFragment have the same static pattern and get the same treatment. In RestReviewFragment that also means dropping the unused static RestActivity. The My-page fragments are in the same situation, but they take their MainMyFragment from getParentFragment instead.

onFailed shows a snackbar built with getString, and getString needs the fragment to be attached. If the user leaves before the request fails, it throws. I'm returning early when getActivity() is null, so a user who has gone gets no message. The comment about the binding root assuming a created view still holds.

Separately, the break-time condition tests entrpsPrpareBeginTime twice and never tests entrpsPrpareEndTime, in both the combined branch and the break-time-only branch. As a result, a start time with an empty end still prints "브레이크타임 : start~". Both branches should require the end time. Tests should cover these cases: a begin time without an end time falls through to the tip-only text, or hides the expand button when there is no tip either. Two fragments created with different bindings keep their own. A failure delivered after the fragment is detached does not crash.